The crisis selection dialog has two problems. First, pressing OK with no row selected in the grid throws an exception instead of closing the dialog. It should instead close cleanly and leave the caller's existing value untouched. Second, the dialog leaks an SWT image each time it opens. The icon created for the refresh button is never released, so repeatedly opening the dialog slowly consumes OS graphics resources. The refresh icon should be freed when the dialog goes away.

In okPressed the code casts the viewer selection to IStructuredSelection and takes ss.toArray()[0]. With an empty selection that indexing throws, which the existing comment even admits. I'll use getFirstElement, which returns null when nothing is selected, and set recordTxt to an empty string in that case. The existing instanceof SimpleRecord check then simply skips. Per the intended behaviour, the empty text means the caller keeps its value. I should check how callers read recordTxt to confirm they treat an empty string that way. Only the first selected row is used, as before, and the comment needs rewriting to describe the new behaviour.

For the leak, the refresh button's image comes from Images.getDescriptor(...).createImage() and is never disposed. createImage allocates a new native image each call, and SWT doesn't dispose images set on a widget. Rather than moving the image into a field and disposing it in close(), I'll keep it in a final local and attach a DisposeListener to the button that disposes it. That ties the image's lifetime to the widget however the dialog closes, and needs no extra state. It also needs imports for DisposeEvent, DisposeListener and Image. A shared image registry would be an alternative, but it is more than this fix needs.

A test should open the dialog, press OK with no selection, and assert that no exception occurs and recordTxt is empty. With a row selected, the existing result should stay unchanged. For the image, closing the dialog should leave the refresh image disposed.